In custom paper pattern scripts, colours passed as a single JavaScript number to canvas.drawColor or paint.setColor do not act as 32-bit ARGB colours. For example, 0xffff0000 should give red. This matters because older Android has no long colour overloads. A test should confirm the colours come out right.

Today the script receives canvas and paint through Context.javaToJS. Rhino resolves a JavaScript number passed to Canvas.drawColor or Paint.setColor to the long colour-space overload rather than the int one. On older Android that overload does not exist. Even where it does, a value like 0xffff0000 is read as a packed long colour and not as ARGB. The fix wraps both objects so that a single numeric argument goes through ScriptRuntime.toInt32 and reaches the int overload. Any other arity or argument type falls through to the normal Rhino dispatch.

The test I'm adding to this file runs a script that fills green with drawColor(0xff00ff00), paints the left half red with paint.setColor(0xffff0000), and paints a strip on the right blue with the negative literal -16776961. It then checks pixels at x=5, 25 and 35 for RED, GREEN and BLUE. It also asserts that the draw finished and was not aborted. That pins down unsigned hex, signed values and the canvas path in one go.